The first-run dialog check in MainActivity opens the "datas" preferences with a bare numeric mode of 0. A reader has to know that 0 means private access. The call sites should state their intent plainly and read the same way as the other places that open these preferences.

MainActivity reads "isFirst10" from the "datas" SharedPreferences. If it is still true, it clears the flag with a synchronous commit before building the AlertDialog, so the dialog shows only once. Both getSharedPreferences calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, but the number says nothing to someone skimming the code. Other code that opens "datas", such as FirstRunChecker and UpdateCheckTask, is getting the same named-constant treatment, so this activity should match.

I'll swap 0 for Context.MODE_PRIVATE in both calls and import android.content.Context. Since the value is identical, behaviour doesn't change: same file, same flag, and the commit still runs before the dialog. I'm not restructuring to fetch the preferences once, because that goes beyond a readability fix. A test should only confirm that the dialog still shows on first launch and not after.